The local business screen creates a fresh Volley request queue every time it loads data, including each time the user hits retry on the Snackbar. Those queues and their worker threads build up and are never shut down, even after the screen closes. The screen should reuse one queue for its loads and release it when the activity is destroyed.

Right now fetchlocalbusiness() builds its JsonObjectRequest and hands it straight to Volley.newRequestQueue(this). onCreate calls it for the first load, and the Snackbar retry calls the same method again. So every retry spins up another queue with its own dispatcher threads, and nothing ever stops any of them. Those threads probably keep a reference to the activity context, so the activity can outlive its screen. The fix is to keep the queue in a field, create it lazily on the first fetch, reuse it on later calls, and stop it in onDestroy before calling super.

I'm not moving creation into onCreate, because the lazy check keeps all setup inside the fetch path and handles any call order. A process-wide singleton queue would also work, but it would mean a new class and more lifecycle to think about. A per-activity queue is the smallest fix. onDestroy must tolerate a null field, in case the activity is destroyed before any fetch runs. A test should check that repeated retries reuse one queue instance, and that destroying the activity stops it without a crash, whether or not a fetch ever happened.